The main screen no longer builds against the project's current libraries. It still calls Lottie, ImmersionBar and the permission callbacks through short, unclear method names. It uses an older event bus, toast helper, preference write method and preference store lookup. Because of that, the "exit app" signal would also no longer reach the application class, which now closes all activities only when it hears the signal on the default greenrobot EventBus. Please bring the main screen in line with the current APIs so it compiles, the exit flow still closes every screen, and extras in the launching intent are handled at startup.

Right now MainActivity drives its tab animation through LottieAnimationView methods named e(), h(), g() and a(). It styles the status bar per tab with an ImmersionBar chain of j(), p(), h(), l(color) and l(). It implements the EasyPermissions callbacks as b() and a(). It posts the exit flag on AppEventBus, shows toasts with ToastUtil, writes prefs with sharedPrefs.putValue, and reads the first-boost store through PreferenceStores.DEFAULT.get(). Those names are unclear and don't match the library surface the rest of the project is moving to. PhoneBoostScanFragment is switching to playAnimation, pauseAnimation, cancelAnimation, resumeAnimation, barColorInt, fitsSystemWindows and init, so this screen has to follow.

The mapping I'm using is the one the call sites themselves imply. isAnimating guards playback. playAnimation starts the looping tab video with repeat count -1. pauseAnimation stops it when the video tab is selected, and cancelAnimation runs in onDestroy. For the bar chain, the first boolean is keyboardEnable(false) on every tab. The second is statusBarDarkFont, true only on the news tab. The third is fitsSystemWindows, true only on the WiFi tab. The colour goes through statusBarColor, and the trailing call becomes init(). I keep each tab's values exactly as they are, so case 0 is dark font on a transparent bar, case 1 fits system windows with status_bar_color, and case 2 is transparent with neither. The permission callbacks become onPermissionsGranted and onPermissionsDenied and still forward to homeFragment. That means the home fragment needs the same renames, which I still need to check.

The exit signal matters most. The new App class registers itself on EventBus.getDefault() and has a MAIN-thread subscriber taking a Boolean that finishes every tracked activity when it is true. cancelNotifications deliberately never calls finish(). It relies on that post, so if it kept using AppEventBus, pressing exit would cancel notifications and release the ad SDK but leave every screen open. I'll post true on EventBus.getDefault(), which boxes to Boolean and matches the subscriber's parameter type. The try/catch stays around the whole block, so a failure in cancelAll or AdSdk release still skips the post. That is the current behaviour, and I'm not changing it here.

The preference changes are mechanical. The toast helper is now ToastUtils with the same show(context, text) shape. The first-use flag and the privacy consent flag are written with put instead of putValue. I need to confirm the sharedPrefs field's type really exposes put(String, boolean). The first-boost check reads from PreferencesProvider.Companion.getDefault(). The Companion access suggests a Kotlin provider, and it should return the same Preferences type so getInt("k8037_1", 0) keeps its meaning. If it pointed at a different file, the forced first boost would run again for existing users, so I'll verify both resolve to the same store.

I also want extras on the launching intent handled once the tabs and startup tasks are in place. So at the end of initialisation, after selectTab(1) and runStartupTasks(), I'll call a handler on getIntent(). It runs last so a deep-linked action doesn't race the default tab selection. Whether onNewIntent should route to the same handler for a singleTop relaunch still needs a look.

For tests: the build must compile against the current Lottie, ImmersionBar and EasyPermissions APIs. Triggering exit should finish all live activities through App.onExit. Each tab should apply its own font, fit and colour combination. Switching to the video tab while the Lottie view is animating should pause and hide it and show the image. Relaunching after the first boost must not force the boost again.